The project library class works, but a few names in it make it harder to read than it should be. The list of repaired records in the listing code is called "mutable" although nothing about it is mutable. The import path keeps a second name for the same target file. The constant for the "demo already seeded" flag carries a demo version tag in its name. The preferences file name is a bare string literal. I want these cleaned up with no change in behaviour. Installs that already have the library or the seeded flag stored must behave exactly as before.

Today the listing method reads the stored records and drops those whose .gvas file is gone. It maps each remaining record through ensurePreviewMesh and rewrites storage only when the result differs from what was read, using data class equality. It then sorts by lastOpenedAt, newest first. The result of that map is called mutable, but it is a plain read-only List. What it really holds is the records after preview repair, so the name points a reader the wrong way. I'll rename it to repaired. The comparison, the conditional writeRecords call and the sort stay exactly as they are.

In the import path, target is copied into a local called storedFile and never used under its own name again. Both extractPreviewMesh and the storedPath field of LibraryProject can take target directly. That drops an alias that makes it look as though a different file is involved. The comments about reading the existing record before upsert and about a null previewMeshPath still hold, so I leave them alone.

The seeded-flag constant is named PREF_BUNDLED_DEMO_GV5A15_SEEDED, which ties the identifier to one demo version. I'll rename the constant to PREF_BUNDLED_DEMO_SEEDED and change both places in ensureBundledDemo that read and write it. The stored key string, "bundled_demo_gv5a15_seeded", must stay byte-for-byte the same. If it changed, every existing install would see the flag as false and try to seed the demo again. Unless the demo is already present, that means a new import of the bundled asset and a bumped lastOpenedAt on that project. So only the Kotlin name changes, never the value. For the same reason the records key and the last-active key stay untouched.

For the preferences file I'll pass PREFS_NAME to getSharedPreferences instead of the literal "goblin_viewer_library". The companion object here has no such constant. So before relying on it I need to check that PREFS_NAME resolves from this class and holds exactly "goblin_viewer_library". If it pointed to any other file name, the library would open empty and lose every user's project list. If it doesn't resolve, it has to be declared with that exact value. I'd rather use a shared constant than keep the literal, because anything else that opens this preferences file should agree on the name in one place. I still need to look at whether other code opens this file by the raw string.

There is no new logic to test, so the useful checks guard against regressions in stored state. One test seeds preferences under the old file name and keys, builds a ProjectLibrary, and checks that the listing returns those projects. Another sets the seeded flag under "bundled_demo_gv5a15_seeded" and checks that ensureBundledDemo returns false without importing anything. A third confirms the listing still rewrites storage only when a preview path was filled in, and still returns records newest first.